SearchAirportsUseCaseImpl imports kotlinx.coroutines.flow.v_2 and types its injected locale as v_2<String>. No type by that name exists in kotlinx.coroutines, so the class does not compile. The locale dependency should use the real mutable state flow type, like the other locale-aware use cases.

Today the airport search use case takes its LocaleQualifier-annotated locale as v_2<String> from kotlinx.coroutines.flow. That import cannot resolve, and the intended type is unclear from the name alone. The neighbouring classes that take the same qualified locale are being moved to MutableStateFlow<String> in this same effort. Those include NearestAirportsUseCaseImpl, GeoIPUseCaseImpl, the hotel use cases and AffiliateRequestFactory, and InfoModule's provideCountryListBuilder as well. The DI graph probably binds one MutableStateFlow<String> under LocaleQualifier, so the parameter type must match that binding exactly.

I keep the @param: use-site target as it is and change only the import and the constructor type. The body presumably reads locale.value the way the hotel search does, and that works unchanged on a StateFlow. The comment about sending the query as given stays true. I could declare the parameter as the read-only StateFlow, but that would no longer match the qualified binding the other consumers inject, so I match them. A compile of the module, plus a test that the current locale value reaches the search service, pins this down.